The mod has no automated checks that it loads, that its "Lucky Pixel" creative tab lists the expected items, or that lucky block drops follow their weights. That coverage is wanted. The item registry also carries a note that the tests should now pin down instead.

LuckyPixelModItems registers its items in a DeferredRegister.Items for "lucky_pixel". Each block item, such as LUCKY_BLOCK_PIXELMON, LUCKY_BLOCK_PIXELMON_EXTRA and MASTERBLOCKPIXEL, comes from the block(...) helper applied to the matching LuckyPixelModBlocks entry. Above them sits a comment saying each block item takes its block's name, so block.asItem() finds it. That is a promise about the helper, and nothing enforces it. The tests I am adding check it directly. modLoadsWithItsTab expects the tab icon and entries under ids like lucky_pixel:lucky_block_pixelmon and lucky_pixel:masterblockpixel. The break tests place blocks by the same ids. So I am removing the comment and letting the tests carry the guarantee.

Only the comment goes. The registration lines and their order stay as they are, so loading behaviour should not change. The tests need to pin down the exact tab listing and icon. They also need to check that breaking lucky_pixel_ns leaves air and produces each outcome close to its weight over total. The check uses a five-standard-deviation tolerance and fails on any outcome it does not expect.